The IResponse callback has no type parameter, so every onSuccess takes Any? and each caller has to cast the payload by hand. The callbacks should declare the payload type they expect, so the compiler catches mismatches instead of a failed cast at runtime.

Today EcpmResponseHandler implements a raw IResponse, and onSuccess receives Any?, which it casts to Long? to get the timestamp it stores on activity.adRecord. Other handlers do the same with WithDrawGoldBean or GoldReceiveBean. The interface is becoming generic, so every implementer has to pick a type argument. For this handler that is Long?, which keeps the same nullability the cast already assumes.

I am keeping the existing `data as Long?` line for now. It is redundant but harmless, and removing it is cleanup I can do later. The onFailure path stays as it is. I still need to check that the request that feeds this handler is declared or parsed so it actually yields a Long. Otherwise the typed parameter only moves the mismatch to wherever the response is converted. A test should confirm that a numeric success payload still sets adRecord.timestamp and that a null payload behaves as it did before.